On the training video screen, the completion dialog can show twice. The progress callback reports whole seconds left, so both the video's last second and its actual end read as zero remaining. Each of those creates and shows a new completion dialog. The user should see exactly one completion dialog per screen, however many times zero seconds left is reported.

In the progress listener, onProgress cuts the remaining milliseconds down to whole seconds. Whenever that value is 0, it builds a fresh TrainingVideoCompleteDialog, wires its callback to open the questionnaire, and shows it. Any video whose final stretch is under a second reports 0 at least twice, once during the last partial second and once at completion, so two separate dialog instances get stacked. The fix is to keep one dialog for the screen as a field of the listener and show that same instance each time. A second show then re-adds the existing dialog rather than creating another fragment.

I prefer this to adding a boolean "already shown" guard because the dialog itself becomes the single source of truth and reassigning its callback does no harm. I should still check that showDialog tolerates being called on an instance that is already added.

The existing ExamTest uses a 3000 ms video, which probably never hits the double-zero case. I'll change it to 2500 ms and confirm the dialog is present after setup. Then I'll idle the main looper for two seconds so playback reaches its end, and assert that the fragment manager holds exactly one fragment tagged TrainingVideoCompleteDialog. After that I'll confirm it and carry on to the questionnaire.